The screen-opening methods in GameHost have names that do not match the screens they open. One called openHelp opens the exit question, openPlay opens the main menu, openResult opens options, openCredits opens the language list, openStory opens help, and so on. The helper called drawHeader draws nothing; it starts a menu sequence. This makes the menu flow in GameHost, MenuScreen and BoardScreen hard to follow and easy to wire wrongly. Each method should be named for the screen it actually shows, with comments to match. Behaviour must stay exactly the same.

Most entry points in GameHost follow one pattern. It starts a MenuScreen sequence with a given byte, resets counter and step, and sets state. The names no longer describe the result. openHelp starts sequence 3 and enters state 7, which is the exit question. openPlay starts sequence 2 and sets slot 3 from GameEngine.getMode(), which is the main menu. openResult enters state 8, the options screen. openCredits enters state 9, the language list. openOptions enters state 10, the reset question. openAbout enters state 11, the screen shown after MenuScreen action 14 calls GameEngine.clearProgress, so it is really "progress erased". openStory uses sequence 10 with slider 71 and is the help text. openTutorial uses sequence 11 with slider 72 and is the about text. startLevel and startCampaign start nothing. They set variant 1 (records, with lock buttons) and variant 0 (level thumbnails), so I'll call them openRecords and openLevelSelect. resetState sets state 14 after BoardScreen.showIntro, so resumeLevel fits. The two run methods for states 3 and 4 become runLanguageMenu, since state 3 is only entered on the first run, and runSoundMenu.

drawHeader and drawFooter are misleading in a different way. Both call MenuScreen.startSequence. drawHeader places the menu from midY down, and drawFooter uses the full height from 0. I'll name them showMenu and showFullScreenMenu. A full rework of how menus are placed could make the positioning clearer, but this is meant to be a pure rename, so the arguments stay as they are.

The main risk is that three old names are reused with new meanings: openHelp, openAbout and openOptions. openOptions changes from no arguments to a boolean, so a caller I miss would fail to compile. openHelp() and openAbout() keep the same no-argument signature. Any caller left behind would still compile but would silently open a different screen. The old openStory and openTutorial callers must become openHelp and openAbout, and the old openHelp and openAbout callers must become openExitQuestion and openProgressErased. I have to do all of this in one pass, not name by name.

Known callers are MenuScreen's action dispatch, which goes through its listener (cases 5, 6, 8 through 12, and 14 through 19), and BoardScreen's pause and quit handling, which calls openPlay and startCampaign. If the listener is an interface and not GameHost itself, its declarations need the same renames. That still needs a look, and so does anything else that calls these methods.

I'll also fix the comments that describe the flow. The thumbnail-grid back handler says mode 1 returns to the "result screen" and mode 0 to the "play screen". The javadoc on the records and level-select methods uses the same old wording. These become the options screen and the main menu. The comment about state 3 should name the language menu.

Logic does not change. The best check is that each MenuScreen action and each BoardScreen exit still reaches the same state and sequence byte as before. In particular, action 5 should still give state 7 with sequence 3, action 16 sequence 10 with slider 71, action 18 sequence 11 with slider 72, and action 14 state 11 after clearing progress. Back from the records grid in mode 1 should still land in state 8, and back from the level grid in mode 0 should still reach the main menu.